Some names in the system data migration code mislead readers. The variable holding desktop objects is called "blobs", though they are selected without blob ids. A migration method's name claims it saves, though storage writes happen elsewhere. The names should match the behaviour, with no functional change.

In migrateDesktops, the result of storage.selectWithoutBlobId is named desktopBlobs. Each element is a StorageObject fetched without its blob id, so "blobs" suggests the wrong thing. I will call it desktops. The forEach over migrateDesktop and the later storage.saveWithoutLinks call keep their current order and behaviour.

In the inner migration class, applyAndSave runs the queued actions and then calls persist(entity, data). Writing to storage happens separately, as the saveWithoutLinks call in migrateDesktops shows. So persist probably only writes the migrated data back onto the entity, and "AndSave" overstates what the method does. I will rename it to apply and update get(), which delegates to it. The method is public, so I still need to search for other callers in the project and rename them too; otherwise the build fails. The behaviour does not change, so no new test is needed. The existing migration tests should pass unchanged, and a clean compile confirms no caller was missed.